The upload screen's progress-and-speed update code is cluttered with casts that do nothing. One casts a list child that is already a View back to View. Another casts the result of integer division to int. The same kind of leftover casts turn up in other screens. They should be cleaned out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In UploadFragment, two methods fetch a row with getLVUpfile().getChildAt(position - getFirstVisiblePosition()), and one of them is updataFilePerc. getChildAt already returns a View, so wrapping it in (View) adds nothing. In updataFilePerc, iprogress is an int, so iprogress / 10 is already integer division that truncates, as the comment says (455 becomes 45). The (int) cast around it is just noise. Removing both casts leaves the compiled behaviour the same: the null checks on the child and on the UpCellViewHold tag stay, and so does the speed calculation. I keep the (UpCellViewHold) cast on getTag(), because getTag returns Object and that cast is needed.

The same cleanup applies elsewhere. PiclistFragment has the same redundant int cast on setProgress. In PicEditActivity, view is typed through ActivityPresenter<PicEditView>, so the ((PicEditView) view) casts can go. There is nothing new to test beyond making sure everything compiles. If any test covers this, it should confirm that a progress value such as 455 still sets the bar to 45.